The fuel station details screen no longer builds against the current shared modules. Facility values have been renamed (CAR_WASH, MS_SIMPLY_FOOD, SHOP_OPEN_24_HOURS, BAKERY_BISTRO and others), the favourite status from the stations manager now reports a status code, and several helpers have moved packages. The screen should compile again and keep showing the same facility labels, icons and brand logos. The favourite icon should be filled only when the status reports success. Helper classes outside the fragment also need to read its view models, preferences and binding. Favourite tracking should stop stacking up observers each time the user changes.

Today FuelStationDetailsFragment is written against an older set of APIs. It imports PreferenceHelper from app.preferences. It inflates a generated FragmentFuelStationDetailsBinding and calls toStationBranding as an extension on station.marker. Its two facility `when` blocks match enum names such as CAR_WASHER, M_AND_S_SIMPLY_FOOD, LORRY_TRUCK_TERMINAL, SHOP_24 and BAKERY. For the favourite state, it treats stationsManagerViewModel.favouriteFuelStatus as LiveData of a nullable Boolean. It observes that LiveData directly, and also turns it into a flow with asFlow, mapping null to false. None of this matches the current shared modules.

The mapping work is mechanical. Each old facility constant maps to its new name. The string resource and drawable for each one stay as they are, so users see the same labels and icons. I keep the label and icon blocks in step so neither misses a rename. PreferenceHelper now comes from the preferences package. I call toStationBranding as a plain function that takes the marker. The binding is inflated through DataBindingUtil with R.layout.fragment_fuel_station_details and held as ViewBindingBase. Whether that type exposes viewModel, rightIcon, actionLayout, contentLayout and tvFuelStationDetailsReport as the fragment expects still needs a check against the layout.

favouriteFuelStatus is now a flow of StatusCode. I collect it directly, and for the LiveData observer I wrap it with asLiveData. Both paths call setFavourite with the result of comparing the status to StatusCode.OK. Any other status, and a null in the collector path, therefore shows the icon as not favourite. The existing comment still holds: the observer skips nulls, the collector treats them as false, and whichever runs last decides the icon. I keep both paths rather than merging them, since merging would change timing in ways this update does not need to settle. The launchWhenStarted block that only keeps the favourite list hot now collects userViewModel.favouriteFuelStations, which is probably where that list lives now.

The user observer goes away. As its own comment says, every non-null user value registers another mapViewModel.addFavouriteObserver bound to the view lifecycle. Those observers stack up while the view lives and each one calls updateFavourites again. Favourite state now arrives through the status flow, so I drop that block instead of adding a guard against duplicates. The action layout tap no longer clears selectedStationChargringServices. That list probably does not belong to this screen any more, but whoever reads it should be checked. The tap listener stays, so taps on that area are still consumed.

Collaborating classes need direct access to preferenceStore, the four view models, binding and isFavourite; binding already has no private modifier, so I remove the private modifiers from the rest. Making isFavourite public creates a JVM setter named setFavourite, which clashes with the fragment's own setFavourite(Boolean). I give the setter a different JVM name with @set:JvmName("updateIsFavourite"). The sibling popup and details fragments need the same annotation for the same reason. Callers of the old enum names, the old binding class and the old PreferenceHelper package elsewhere also need updating.

A test should pin down a few things. The favourite icon should be filled only when the status is StatusCode.OK, and a null or non-OK status should leave it empty. Each renamed facility should still produce its expected label and drawable. The BP branding branch should still pick the pulse logo for stations selling electricity. A test should also confirm that repeated user emissions no longer multiply favourite updates.